The tools test checks tiers by casting items to SwordItem and DiggerItem and reading durability, attack damage, enchantability and what repairs them. That only proves the numbers are stored. It does not prove a hit with one of our tools does the right damage in play. I want the test to show what a player sees: an empty-handed hit, a Dark Root pickaxe hit and a Cyan Ame hit on an armoured mob each take off the expected health. The God Smiter use test should also show what happens to the player's experience counters.

Right now `tiersGiveDurabilityAndDamage` calls `ModLoader.load()` itself. It then casts `CYAN_AME` to `SwordItem` and `DARK_ROOT_PICKAXE` to `DiggerItem` and asserts raw tier values: 496 and 183 durability, 3 + 21 attack damage, 21 enchantability, and that Dark Root planks repair the pickaxe. None of that goes through an attack. A wrong attribute modifier, a wrong base damage, or armour being ignored would all pass. The other tests already run real play through `Host.join()` and `Host.use`, so this one should too.

I'll replace it with a test that joins a player, spawns a `JESUS` mob in the player's level, and calls `m_5706_` to attack it. First the player hits empty-handed and the mob should drop to 19. Then the player holds the Dark Root pickaxe in the main hand and hits again, which should bring it to 17. Then the player holds Cyan Ame and hits a `RED_SUPPORTER_EXTEREM_VARIANT`. That case needs care. The raw damage is 1 + 3 + 21 = 25, and the mob's 1.2 armour reduces it. With zero toughness, the reduction is the larger of armour/5 and armour minus damage/2. For 25 damage that is 0.24, so the expected health is 50 − 25·(1 − 0.24/25). Floating point means I compare with a tolerance of 1e-4 and note the formula in a comment. Asserting on health also checks the mob's max health and armour attributes, which the old test never touched.

For the God Smiter case I set two player fields, `f_36078_` to 5 and `f_36079_` to 10, before use. Afterwards I assert they read 5 and 7: the first is unchanged and the second drops by 3. The existing food and effect assertions stay as they are. Seeding known values is what makes the change measurable. Otherwise a fresh player probably starts at zero and any deduction would be invisible.

Other tests are moving the same way. The armour test compares a hit on a bare player, a birch set and a god set instead of checking piece materials. The mod-load test drops its method-ordering trick and the unloaded-register check. So I also drop the casts and the `DiggerItem`, `SwordItem` and `ModLoader` imports here. I still need to confirm that `Host.join()` leaves the mod loaded, now that this test no longer loads it itself.